The field that screens use to record which request is in flight is called userName, yet it holds request tags like "GET_EVENTS" or "ADD_HOMEWORK", never a user's name. Anyone reading onResult in the event, album, notice or homework screens is misled into thinking it relates to the logged-in user. The field should carry a name that says what it is, everywhere it is used.

BaseActivity declares a package-private String userName, and its doc comment already calls it the tag of the request in flight. EventActivity sets it to "GET_EVENTS" in loadEvents. Its onResult branches on "GET_EVENTS" and "ADD_EVENT". The fragments that start requests (CreateEventFragment, AlbumListFragment, NoticeListFragment, HomeWorkListFragment, CreateHomeWorkFragment) write activity.userName directly. The mismatch between the field's name and its content is the whole problem, and the comments that mention userName have to explain it away.

I'll rename the field to requestTag in BaseActivity. Then I'll update every read and write in the activities and fragments, and fix the comments that name it. Moving to an enum or a per-request callback would be cleaner, but it would change behaviour across many onResult branches, including HomeWorkActivity's catch-all else for load-more results. A pure rename keeps every tag string and branch order as they are. The compiler will flag any reference I miss, though other files probably reference it too and still need a look. No behaviour changes, so a test only needs to check that each screen still routes its tags to the same onResult branch as before.